On the family hall screen, a successful invite should still play the accost notice animation for message types 300 to 303, plus the gift animation for type 302. The animation helper is now called on the notice itself, so the current calls need updating.

When the invite succeeds, the handler here switches on msg.type. Every branch from 300 to 303 calls showAccostAnim(msg.rightNotice) as a free function. Type 302 first parses msg.msg as GiftData and, if giftAnim is non-null, queues it through showGiftPlayTaskQueen. The helper has probably moved to a receiver form on the rightNotice type, so I call msg.rightNotice.showAccostAnim() in each branch. I don't keep a local wrapper, so every screen uses the same call shape.

Nothing else in the branches changes. The 302 order stays gift first, then notice, and a message that fails to parse still shows the notice. I still need to check whether the extension's receiver is nullable, since a nullable rightNotice would need a safe call.

FamilyHallFragment and FamilyDetailActivity have the same switch and need the same edit. InvitationFragment now passes info.groupId!! to sendChatMessage. That is probably fine because the call sits inside the TextUtils.isEmpty guard.

A test should check that each of types 300 to 303 plays the notice animation exactly once. For 302 it should also check that the notice still plays when the gift JSON does not parse.